The test that pulls up the park list copies the same nine-park setup loop (p4 to p12, copied from p3) that another test also has. Likewise, a login helper that can leave the terms box unchecked exists only in one test class. I want this shared setup defined once, so the suites stay consistent and new tests can reuse it.

Right now MainTest builds its twelve parks inline. It loops n from 4 to 12, deep-copies the "parks" row whose parkId is p3, sets parkId to "p" + n, and adds the copy to server.table("parks"). XyTest has the same loop, except that it names its copy more instead of park. I'm moving the loop into the shared base class ParkTestBase as a protected static method, and both tests will call it. The base class already holds server and the login flow, so the helper belongs there. I'm not adding a parameter for the count, because both callers want exactly twelve. JsonObject then has no other use in MainTest, so its import goes and the base class imports it instead. The pull-up assertions stay unchanged: the adapter count is 12 and the refresh has finished. That keeps the behaviour pinned down.

While I'm in the base class, I'm also folding LoginTest's private login(name, password, agree) helper into a protected one. The existing login path will delegate to it with agree set to true, and LoginTest's copy goes along with the CheckBox import it used.